In the multistation picker, choosing a station that fails to load leaves the picker stuck. The progress dialog that opens when a station is picked cannot be cancelled, and it stays on screen after the load fails. The user sees the connection error toast but cannot pick another station. What is wanted: when a station fails to load, the picker shows the connection error, the dialog goes away, and the list stays open and usable. Picking a podcast from the group should also be covered, so that it keeps opening that podcast's episode screen.

In MultistationActivity, picking a station shows a progressDialog while the station's data loads. When the load fails, the runnable posted through handlerWrapper shows a connection error toast with CustomToast. The errorMessageShowed flag limits this to one toast per resume, and onResume clears it. That runnable never touches progressDialog. The dialog can't be cancelled by the user, so after a failure it stays up over the list and the only way out is to leave the screen.

My fix is to dismiss progressDialog in that same error runnable, before the toast logic, and then set it to null. The null check matters because the runnable may run when no dialog exists. Clearing the field means a later pick starts with a fresh state. I am not making the dialog cancellable, because a user cancel would race with the load that is still running. The failure path is the one place that knows the load is over. The dismissal must not sit inside the errorMessageShowed guard. A second failure in the same resume shows no toast, but its dialog still has to close. The activity must not finish on failure, so the user stays on the list.

In the test, the fixture's podcast entry "talk" gets a podcast_next_screen_url pointing at the test server's talk.json. With that, picking it (position 3 in the picker opened by Intent) should finish the picker and start PodcastEpisodeActivity with SHARED_NEXT_SCREEN_URL set to that address. I check the class name and the extra, not only that some activity started.

For the failure case, I delete jazz.json from the station folder, start the picker, and pick position 1. The test waits for a toast and checks that its text is R.string.connection_error. It also checks that ShadowDialog.getLatestDialog() is no longer showing and that the picker is not finishing. These need new imports: assertFalse, ShadowDialog, ShadowToast and java.io.File.